The repository still relies on the old home-grown service locator and the old result helpers. The rest of the app is moving to Hilt entry points and a new shared set of result extensions. While these old pieces remain, the codebase keeps two ways to look up dependencies and two result vocabularies, and this class blocks retiring the legacy modules. SyvaviaRepository should get its instance from the application's Hilt component and handle voice-config results with the shared helpers. Its behaviour must stay the same: same logging, same emissions to the config flow.

Today getInstance in the companion takes the application context from HSingApplication. It asks ServiceLocator.get for a SyvaviaRepositoryProvider and returns getSyvaviaRepository() from it. getVoiceConfig launches in scope and calls syvaviaService.getVoiceConfig. It then chains ifNSuccess and ifNFailure from app.result. On success it logs and emits success.value.data into _conString. On failure it logs failure.error.message and launches further work. ResourceDownloader is moving the same way, to EntryPointAccessors and the app.util2 helpers, so I am following that pattern.

The lookup swap is direct. EntryPointAccessors.fromApplication(context, SyvaviaRepositoryProvider::class.java) takes the same context and interface class. For that to work, SyvaviaRepositoryProvider probably needs to be an @EntryPoint installed in the singleton component, and I still need to check that declaration. For results I am switching to onSuccess and onFailure from app.util2. I am assuming they are chainable extensions on the type VoiceConfigService returns, and that they expose success.value and failure.error just as the old ones did. If their shapes differ, the lambdas will not compile, so I need to confirm the signatures. I am leaving the log strings, which still say ifNSuccess and ifNFailure, unchanged so that log filters keep matching.

I would test that getInstance returns the repository bound in the Hilt graph. I would also test that a successful getVoiceConfig emits the payload on the shared flow, and that a failure leads to the failure branch rather than an emission of the payload. Anyone else still using ServiceLocator or app.result needs the same migration before those modules can be removed.